The session singleton holds the signed-in user's profile, but callers reach it by several different field names: `myInfo`, `currentUser`, `userInfo` and `userModel`. The signup data is reached as `signupModel`. That makes it hard to tell whether these are one object or several, and easy to read or update the wrong one. The goal is to reach the signed-in user through a single name everywhere, so every screen reads and writes the same profile.

In the chat list fragment, the signed-in user is read from `AppSession.getInstance().myInfo`. It is used for the early return in setup when no user is present, for the follower id in `followUser`, for the gender string in `clearLastMessage`, and for the publisher check in `onItemClick`. Other screens reach what is probably the same profile as `currentUser`, `userInfo` or `userModel`. The signup flow uses `signupModel`. I want one name, `user`, for the signed-in profile and `signupUser` for the in-progress signup. I prefer that to keeping aliases that point at one object, because aliases leave the ambiguity in place.

Here the rename is mechanical. Each `myInfo` access becomes `user`, and the null check keeps its meaning: with no user the adapter stays null, and the later load and reload methods still return early. The session class itself has to change, along with every other caller. That includes the room name, location, fans, publisher list and SMS check screens, plus others I still need to look through. The old fields should go away, so any missed caller fails to compile instead of silently reading a stale copy. Any code that assigns the old fields at login or logout probably needs a look too. A test should check that a profile change made through `user` is the one the chat list, fans and location screens read. It should also check that the chat list sets nothing up when `user` is null.